The minimal jetifier mapping table lists more than the pre-androidx libraries we jetify actually reference. It maps AppCompatActivity, AlertDialog and the whole support-annotation package, which none of them need. The table should hold only the mappings those libraries require, so the rewrite touches nothing else.

JETIFY is a small table of old-to-new internal names that drives the rewriting of CONSTANT_Utf8 entries in class files. Its comment says it holds the class names used by the pre-androidx libraries we jetify. Right now it also maps AppCompatActivity, AlertDialog and the "android/support/annotation/" prefix. I believe those libraries only reach AppCompatDialog, ContextCompat and DrawableCompat, but I should confirm that against their constant pools before trimming. The prefix entry bothers me most. Unlike the others it is a package prefix, so it probably matches more broadly and could rewrite strings I never meant to touch. Since the pool is index-addressed and entry lengths change, every needless rewrite is a risk with no benefit.

I could leave the extra entries as harmless padding. I'd rather keep the table exactly as minimal as its comment claims, so I'm cutting it down to the three class mappings. The rewriting routine itself stays as it is. A test should jetify each library and check two things. First, the three mapped names appear in their androidx form. Second, no Utf8 entries are left in the old form except names the table no longer covers, and those should not occur at all.